On the boss share detail screen, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

The load-more listener increments mPageNum before it calls refreshData(), and the comment there says outright that the page is not rolled back on failure. The response callback has three failure outcomes: the inner "获取数据失败" branch, the branch that toasts msg, and onError, which calls super.onError() and finishes the refresh and load-more animations. None of them touches mPageNum, so after a failure the next scroll asks for the page after the one that never loaded.

I could increment only after a successful response. But the listener and refreshData() already rely on mPageNum holding the page being requested, so the smallest fix is to decrement in each failure path. I guard the decrement with mPageNum > 1 so a failed pull-to-refresh, which probably resets to page 1, never goes below the first page. I also update the comment to match. A test should fail a page-2 load-more in each of the three ways, confirm the next request asks for page 2 again, and confirm a failed first-page refresh keeps mPageNum at 1.